The code that serializes a Sale into the "document" field of a JSON response gets the Sale's Kotlin class through an unclear helper, n3.r_2.c. This should go through Kotlin's standard class lookup instead, matching the other call sites, so readers can tell what the serializer receives.

Right now the listener builds the "document" field by asking h4.a_2.d to encode the Sale. It gets a serializer through n0_2.m(json.b, r_2.c(Sale.class)), then wraps the encoded string in a JSONObject, puts it under "document" in the response object, and passes that response to the next listener. The name r_2.c says nothing, but it is used where a KClass is expected, so it is probably a thin wrapper over Kotlin's reflection lookup. I want to use the standard Reflection.getOrCreateKotlinClass directly and remove the n3.r_2 import.

This is not a one-file change. PrinterController's sale encoding and the CashboxStatus decoding in the other ResponseHandler make the same call, and they get the same swap so the whole codebase agrees. I still need to check that r_2.c really returns the same KClass, so that serializer lookup is unchanged. A test should encode a known Sale and assert that the "document" JSON matches what it was before.